Request codes passed to the data loader and matched in updateUI are bare integers such as 24, 25, 35, 28 and 43, repeated across the password-recovery, registration, tip and benefit screens. It is hard to tell what a number means, or whether two screens agree on it. Each request should be identified by a readable, shared name so every sender and handler uses the same meaning.

Today the forgot-password screen sends the validate-code request with the literal 24 and switches on case 24 in updateUI to open FindPwdNextActivity with the phone number. The register screen and both "next" screens reuse 24 for the same kind of request. 25 and 35 mark the forgot-password and register submissions, 28 marks the tip-read PUT, and 43 marks the benefit-attend log. Because the sender and the case label are typed separately, a typo in one would quietly stop the UI from advancing. I'll point both sides at named constants in the common APIType holder, importing it where needed: POSTNewCaptchaResultDto for 24, POSTForgotPassword, POSTRegisterNewMember, GetTipRead and LogBenefitAttend.

The constants must be compile-time int constants, or they can't serve as switch case labels. I'll keep their values equal to the old numbers, since DataLoader or a cache may key on the code, so behaviour stays the same. A test should check that each value matches its old number and that the updateUI branches still fire. The comments that still say "request 24" need updating.